The binder stub for the VPN service is hard to read and maintain. Its transaction handlers reach into the service through names like `d`, `p`, `t`, `A`, `e`, `F3`, `N0`, `C2` and `Y2`, which say nothing about what they hold or do. The proxy classes in this and the sibling AIDL interfaces carry an odd `Proxy2` suffix. Anyone tracing a call from a client into the service has to guess at each step. I want every name along that path to describe its role, with no change to what any transaction does on the wire or in the service.

Today `IOpenVService.Stub.onTransact` handles each transaction by casting `this` to `OpenVPNService.d` and then reaching either the outer service through `this$0` or a field `p` on the binder itself. Through the outer service it reads a connection held in `t`, calls `F3`, `N0`, `C2` and `Y2`, and uses a field `A` whose method `e` receives the certificate. The logic is simple, but what those names stand for is unclear. The only way to tell that `p` is the callback list or `F3` sets the native-certificate flag is to read how each is used. `asInterface` falls back to a nested `Proxy2` class, and the same suffix appears in `IOpenVServiceCallback`, `IShadowsocksService` and `IShadowsocksServiceCallback`.

The fix is a pure rename. The binder class becomes `ServiceBinder` and its callback list becomes `callbacks`. On the service, the connection field becomes `connection`, and `F3`, `N0`, `C2` and `Y2` become `setNativeCertificate`, `canProtectSockets`, `setDataEcg` and `isIncluded`. `A` becomes `management` and its `e` becomes `setCertificate`. Each name comes from what the handler already does with the value, so it documents current behaviour rather than guessing at new behaviour. I am not touching the cast structure. Wrapping the stub around an interface instead of casting would be a design change, and this is meant to be a readability pass. The existing comment about `ClassCastException` stays, with the class name updated so it still refers to the right type. `this$0` keeps its name because it is the outer-instance reference, and nothing in this file gives it a clearer role.

For `Proxy2`, I rename it to `Proxy` in all four interfaces together, so the AIDL classes stay consistent with each other. Inside each file, `asInterface` must construct the renamed class. Any code elsewhere that names `Proxy2` directly probably exists only rarely, but I still need to search for it.

Most of the work lies outside this file. `OpenVPNService` has to rename its nested class, the `p` field, `t`, `A` and the four methods. The type behind `A` needs `e` renamed to `setCertificate`. Every other caller of those members has to follow. I still need to check whether reflection, keep rules or serialized names refer to any of them, because a rename there would fail silently at runtime rather than at compile time.

The edge cases I care about are the ones the handlers already encode, and they must come through untouched. When there is no connection, `getConnectionInfo` replies with an empty string rather than null. Unregister writes no `writeNoException`, since the proxy sends it one-way. The native-certificate flag treats any non-zero int as true. The protect-check case reads an int and ignores it. `setCertificate` silently drops the string when the management object is null but still replies normally. Otherwise it passes on the Base64 of the UTF-8 bytes, with flags 0. None of this should move.

A test should pin that behaviour at the transaction level, against a real `ServiceBinder`. It should send each transaction code and check the reply parcel: the empty string for a null connection, 1 or 0 for `protectVPN` and `firewall`, and no reply content for unregister. It should check that `setCertificate` reaches the management object with the expected Base64 text, and does nothing when management is null. For each of the four interfaces, it should confirm that `asInterface` returns the local instance when one is registered and a `Proxy` otherwise.